When a user opens Settings, leaves for another app and then comes back, signing out should send them to the splash screen exactly once. Nothing in the settings test suite checks this path today. If sign-out handling were hooked up again every time the screen restarts, coming back would stack up duplicate app restarts, leaving several splash screens or a flickering relaunch. I want a settings test that covers a screen restart followed by sign-out and requires a single restart of the app.

The existing tests in SettingsTest drive the screen through openSettings and helpers such as until, shown and idle. None of them moves the activity through a stop and start before acting. Sign-out is the flow most likely to break there. If the screen registers an auth or sign-out listener in onStart or onResume and does not remove it symmetrically, a second start would leave two listeners, and one sign-out would launch SplashActivity twice. I still need to look at how the settings activity wires up sign-out, but whatever the wiring, the user-visible rule is one restart per sign-out, so that is what the test should pin.

The test opens settings with its own address, signout@example.org, so it does not collide with other tests' users. It runs the controller through pause, stop, start and resume, then idles. Before the sign-out it drains every activity started so far, so only the launches caused by signing out are counted. It taps signOutButton, waits for the ConfirmationDialog, and confirms with dialog_custom_positive. After idle(500) it collects every remaining started activity's class name into a list.

Comparing that list against one SplashActivity entry is stricter than checking the next started activity. A single check would pass even if a duplicate launch came right after it, and the duplicate is exactly the failure I care about. The test needs imports for ConfirmationDialog and SplashActivity. No production code changes with it.